The step runner used by the app tests cannot draw an unlock pattern, so pattern screens cannot be driven at all. Each call to run() also relaunches MainActivity, which makes it impossible to do some steps, check the result, and then carry on from the same screen. Tapping a PIN key such as "5" can land on a masked or plain text field that holds that text instead of on the key. Tests and tools should be able to draw patterns by dot number, continue a session across calls, hit the key a person would tap, and fetch the README's example steps against a given server.

Today run() always launches MainActivity with a launcher intent before it does any steps. The stack of shown activities stays alive after a run, but a second call starts a fresh MainActivity on top of it instead of continuing. I want run() to launch only when the stack is empty, so that a second call picks up from whatever activity is on top. That makes the doc comment's promise accurate, and I will say so there. Teardown then matters more. closeAll() walks the stack from the top and calls close(), which for the top entry delivers a result to the activity below and restarts or resumes it. During teardown that wakes activities that are about to be destroyed anyway. I will give close() a backToBelow flag that defaults to true, and have closeAll() pass false.

Patterns need a new step, "pattern:", taking digits 1 to 9 numbered row by row as on a keypad. I will find the shown PatternLockView in the top window and fail with a clear message if there is none. I will also reject an empty argument or any character outside '1'..'9'. Dot d maps to the centre of its cell: column (d - 1) % 3 and row (d - 1) / 3, each at (n + 0.5) / 3 of the view. Between consecutive dots I send four ACTION_MOVE events so the view sees a drag rather than a jump, and the gesture ends with ACTION_UP on the last dot. All events share one down time, as a real gesture does. A straight line between two dots may pass over a middle dot. The library probably picks that dot up, but a finger does the same, so I accept it.

Both touch() and the new pattern drawing need a point inside a view, in window coordinates, after scrolling the view into sight. I will pull that into a helper that takes fractions across and down. touch() then asks for (0.5, 0.5), and the scrolling check and getLocationInWindow logic live in one place. The Rect passed to getGlobalVisibleRect can start empty, because that call fills it.

Matching by text has two problems on PIN screens. A field with PasswordTransformationMethod shows dots, so a person cannot read its text. Matching it by that text is wrong, and I will exclude it. A plain EditText that happens to contain "5" can also come before the "5" key in view order. I will sort matches so that EditText goes last before picking the first touchable one. The sort is stable, so the order among other views stays as it is. Naming a field by id still works, because the id check is untouched.

The helper in StartStepsTest that reads the example steps from README.md and swaps in the server URL is useful outside that test. I will move it into a companion function on StartSteps that takes the server URL. The test then calls StartSteps.readmeExample(server.baseUrl), and its File import goes away. The relative "../README.md" path is kept as it was, so it still depends on the working directory that tests run in.

Tests should pin down several things. A "pattern:" step on a pattern screen gets through to the next screen. A bad or empty dot string fails with the digits message, and the step fails when no pattern view is shown. A second run() continues from the top activity without relaunching. Tapping a key whose label matches a field's contents hits the key. A masked field is never matched by its text. The README example still sets a PIN through the moved helper.